Our logging calls go through `com.orhanobut.logger.f` and the single-letter methods `a`, `b` and `c`, some of them on `Logger` itself. Nobody can tell which log level a call uses. We want every call on the library's readable `Logger` API, with each call keeping its current level.

In this fragment the announcement click handler builds `urlStr` from `RetrofitClient.getServerUrl()` plus `content`. It logs that value through `f.b`, which it imports from `com.orhanobut.logger`. The same pattern appears across the app as `f.a`, `f.b`, `f.c`, and also as `Logger.a`, `Logger.b` and `Logger.c`. It is unclear what these names mean. They probably stop matching the library's public methods. I swap in the `Logger` import and map each call one to one: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`.

I could pick a more fitting level at each call site, since things like "urlStr=" or "isExpanded" are not really errors. I keep the mapping mechanical instead, so the logged levels stay what they are now. Retuning levels can come later.

Two kinds of call still need a look. `JsonUtils` passes a throwable as a second argument, and `DownloadManager` passes a message plus a formatted string. I need to confirm these resolve to the intended `Logger` overloads. The build should compile, and a search should find no remaining `f` or single-letter logger calls.